When the device has no usable cache directory (for example, external cache storage is unavailable), compressing an image with CompressEngine crashes with a NullPointerException. It should fail with an IOException instead, so callers that already handle I/O errors can recover without crashing.

Right now newCacheFile resolves cachePath lazily. The first time it is needed, it calls defaultCacheDir(context) and immediately calls getAbsolutePath() on the result. defaultCacheDir delegates to ensureDir, and that probably returns null when the context has no external cache dir. The dereference then throws an NPE from deep inside load. I want a null directory to surface as an IOException with a short message, "no cache directory". That means newCacheFile has to declare throws IOException. Its callers probably already sit on an I/O path, but that still needs a look, and any that don't propagate IOException have to be adjusted. I'm not falling back to some other directory, because that would hide a storage problem the caller should know about. I'm also leaving cachePath unset in this case, so a later call resolves it again instead of caching a bad value.

The test builds a ContextWrapper whose getExternalCacheDir returns null. It sets no target dir and loads a large image, so compression actually needs the default cache. It then asserts that builder(...).load throws IOException.